Logging in through LoginService can hang forever. If a BackendEvent arrives whose request_id belongs to a different login request, our pending login stops waiting for its timeout but never gets a callback either. The caller sees no success, no failure and no timeout. A login should only stop waiting when its own answer arrives, when its payload can't be parsed, or when the timeout fires.

Right now the subscription handler cancels cancelableRunnableSubscriptionTimeout as soon as any message gets past the early return. It does this before parsing the payload or comparing request_id. If requestIdFromResponse doesn't equal our requestId, we only log an error and make no callback. By then the timeout is already gone, so nothing will ever complete the request. This can happen when several logins share the event stream, or when a late reply from an earlier attempt shows up.

I'll move the cancel into the branch where the request ids match, since that is the point where we know the message is ours and a callback is sure to follow. The JSONException path also reports failure to the callback, so it must cancel the timeout too. Otherwise the timeout could fire later and deliver a second callback. With the early cancel gone, that catch needs its own cancel. The comment on the mismatch branch should say the request keeps waiting. Tests should cover three cases. A mismatched request_id followed by no reply should end in the timeout callback. A mismatch followed by the correct reply should give exactly one callback. A malformed payload should give one failure and no later timeout.